Several button-panel listeners dispatch on bare numeric command IDs (2, 4, 8), so a reader cannot tell which button a branch handles without knowing ButtonCmdPanel's numbering. Each dispatch should name the button it means, with the dialogs behaving exactly as they do now.

In ReachDlgButtonListener, buttonCmdActionPerformed switches on e.getID(). ID 2 calls panel.okAction(), 4 calls panel.applyAction(), 8 calls panel.helpAction(), and anything else falls through to default. The sibling listeners read the same IDs as OK = 8, Cancel = 4, Apply = 2. So I replace each literal with the matching ButtonCmdPanel constant (APPLY_BUTTON for 2, CANCEL_BUTTON for 4, OK_BUTTON for 8) and import rma.swing.ButtonCmdPanel. Keeping the constants, rather than trusting the existing comments or adding local ones, ties the code to the panel's own definitions.

Keeping the values fixed leaves the dispatch unchanged. Named this way, though, Apply runs okAction, Cancel runs applyAction and OK runs helpAction. That pairing looks wrong. It, and the comment above the switch, still need a look, and any fix belongs in its own change. The other listeners get the same substitution, some using fully qualified names. A test should fire events with each constant and check which panel action runs, and that an unknown ID does nothing.